Two activity test classes each define the same private helper that reads a TextView's text by view id. I want that duplication gone. The tests should read view text through the shared test helper class, so there is one definition and future tests can reuse it.

welralia_TestApp already collects the Robolectric helpers the activity tests import statically: hub, tap, tapText, tapInDialog, next and press. Still, welralia_SoundActivityTest and welralia_AlaramSettingsActivityTest each carry an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). I'm moving that method into welralia_TestApp as a public static with the same signature. Each test then statically imports it next to the other helpers and drops its own copy and its now-unused TextView import. A base test class would also share the code, but the suite already relies on static imports from welralia_TestApp, so that pattern is the better fit. The helper works the same as before: a missing id or a non-TextView still fails with an exception, which is acceptable inside tests.

While editing welralia_AlaramSettingsActivityTest, I'm also folding its repeated ActivityManager RunningServiceInfo setup into a small private markRunning(ComponentName). Nothing new needs a test of its own. The existing tests must compile and pass unchanged, because the behaviour they check should stay the same.